The single argument to DirectionPredicate.apply is named obj. It carries an InputEvent in some modes and a PackedOffset in mode 1. That generic name hides what the method takes. I want it renamed to something meaningful, as part of the wider cleanup of parameter names, so the mode switch reads clearly.

DirectionPredicate.apply switches on mode. In mode 0 and the default branch it casts the argument to InputEvent and only calls getClass on it, as a null check. It then projects a zero packed offset through gestureState and asks the scrollable whether it can scroll backward or forward. Mode 1 casts the argument to PackedOffset and returns a new PackedOffset rebased through resolveOffset with the gesture's scroll source and scroll mode. The parameter is called obj, which says nothing about any of this.

Because the argument's type depends on the branch, I'm choosing a neutral name, input, over a type-specific one like event or offset that would be wrong in one branch. The mode 1 local stays named offset. This is a pure rename. The casts, the getClass null checks, the zero-delta behaviour and the returned values all stay the same. Nothing outside the method refers to the parameter name, so no callers need to change. Existing tests of each mode should pass unchanged, and no new test is needed.